The custom-function id 66051 is hard-coded as a bare number at every `callCustomFunc` call site, including the video plan edit screen. Nothing says what the number means, and changing it means hunting down every copy. The id should be defined and named once, so all callers share it.

In the video plan edit activity, the save path serializes `customWifiInfo` with Gson and passes the bytes to `sdkClient.callCustomFunc(currentId, 66051, ...)`. The same literal 66051 appears in the video plan list, the alarm border, temperature, timer and settings screens, and the image colour and control screens. The comment in the alarm settings screen says this one id carries both queries and saves, and the request type field tells them apart. So the number is a single shared protocol constant that happens to be repeated. If it ever drifts at one site, the device would get the wrong function. The fix is one named constant, `DeviceRequest.CUSTOM_FUNC` in `app.util`, imported where needed.

I want a shared holder, not a private static in each activity. A per-activity constant would still leave a copy in every screen, which is the problem I'm trying to remove. The value must stay exactly 66051. The response handling stays as it is: null response, ret of -1, and the parsed result == 1 check. A test should pin `DeviceRequest.CUSTOM_FUNC` to 66051. I still need to search the remaining callers for any leftover literal.